When the device-setting service opens the network firmware update page only to show a device's current version, the page still shows the newest version the cloud offers. The caller needs to be able to have that newer version left out.

NetUpdateActivity currently takes only the serial (com.videogo.EXTRA_DEVICE_ID) and the device type as extras. In onCreate it always looks up newVersionTv next to versionTv and leaves it visible, so every caller gets both versions. A service call such as DeviceSettingServiceImpl.openTimeSetting, which only wants the device's version on screen, has no way to ask for less. I'm adding a boolean extra, com.videogoEXTRA_SHOW_UPGRADE_VERSION. The name has no dot after "videogo", unlike the other extras. It is unclear why, but callers have to send exactly that key, so I'll write it into the class comment as it is. The extra defaults to true, so existing callers that don't set it behave as before. When it is false, I set newVersionTv to GONE right after finding it. Hiding the view is simpler than skipping the cloud lookup, and it leaves the rest of the flow alone. The service side probably needs to put false into its intent, and that still needs a look.

The test should go through the service. It starts the activity from DeviceSettingServiceImpl().openTimeSetting with serial E00000011, waits until version_tv has text, and then checks that new_version_tv is View.GONE. The existing update test stays as it is and covers the default case.